The PNG decoder class has become hard to read and maintain. It has lookup tables and a local variable that nothing uses, single-letter or vague names for a document id, palette colours, row buffers and tRNS alpha values, casts on the chunk length that do nothing, and steps split across two statements where one would do. Please tidy the class so it reads clearly. Decoding must stay exactly the same for every colour type, bit depth, interlaced image and transparency case. The point is easier review and safer future fixes, with no change in behaviour.

The decoder works, but it carries clutter. There are two int tables next to the Adam7 constants, COL_STEP_ALT and PASS_DEPTH_STEP. COL_STEP_ALT is a copy of COL_STEP, and I believe neither table is read anywhere; I will confirm with a search before deleting them. Just ahead of the mono branch in the byte-cache output path, the local `int y = 0` is declared and never used. Each of these makes a reader wonder what it is for.

Naming is the larger problem. The document id is passed around as `s` through getPalette, handleIdat and decodeImage. It is then handed to OptionUtil.set and to the BytePagedCache and IntPagedCache constructors, so I will call it `id` everywhere for consistency. In getPalette the colour array is called `i`, which clashes with the usual loop index, so it becomes `colors`. The per-row buffers named `t` and `h` become `row`. Using `h` as an int array in the same method where `h` is elsewhere a row counter is confusing. In the tRNS handling, `tmp` actually holds the per-entry alpha bytes, so `alphas` describes it. Renaming locals and parameters does not touch the method signatures that callers see, except for parameter names, which do not matter to callers.

The casts `(int)chunkLength` in skipBytes calls and in the PLTE `new byte[...]` allocation suggest that chunkLength was once wider. I expect it is now an int field. I will check its declaration first. If it were a long, dropping the casts would not compile, so the compiler will catch it either way. The `Math.min((int) chunkLength, ...)` in tRNS becomes a plain `Math.min`.

Several statements can be collapsed without changing meaning. In the grey+alpha paths, `i -= 2; i -= 2;` becomes `i -= 4` and `i--; i--;` becomes `i -= 2`, and the comments stay. The same `p += 2; p += 2;` pair in the interlaced byte writer becomes `p += 4`. In the Up filter, the `prevValue` and `curValue` temporaries only widen to int. Writing `0xFF & (prev[i] + curr[i])` applies the same promotion, so the result is identical. The Sub filter's `aByte` temporary inlines to the same masked addition. In the RGBA path, `XEnd` is used once and is simply `row.length`. The redundant parentheses around `intCache.getInt(index) | value` go. For `255<<24 | ...`, I rely on shift binding tighter than bitwise OR, so flattening the parentheses keeps the alpha OR-ed in the same way.

I am keeping this to naming and dead code and not restructuring the filter or interlace logic, even though the byte and int cache branches look repetitive. Merging them would risk subtle behaviour changes in a change whose whole promise is none. The palette merge loop, which walks backwards interleaving three RGB bytes with one alpha, stays as it is apart from the rename. The alpha count clamping and the skipping of excess tRNS bytes also keep their logic.

For verification, a test should decode a spread of images and compare output pixel for pixel with the current decoder. It should include palette images with and without tRNS, where tRNS is shorter than or equal to the palette length. It should cover grey+alpha at 8 and 16 bits, RGB and RGBA at both depths, and 1, 2 and 4-bit images. It should include interlaced variants so the `p += 4` path runs, and images that use the Sub and Up filters. The mono option path should also be exercised to confirm that removing `y` leaves it unchanged.